The QR login callback, like many other view-handling classes, sets widget visibility with bare numbers: 8 for hidden and 0 for shown. A reader has to remember Android's internal values to tell which views the code hides, and some call sites carry comments that only translate the numbers. The visibility calls should say what they mean, so the show/hide logic for the login code and reset button can be read at a glance. Behaviour must not change.

In QrLoginCallback, once a short code has been read back, the code checks it for null, the text "null" and empty. When a real code is present, it hides loadingImage and resetButton with setVisibility(8) and shows otpText and shortCodeText with setVisibility(0), then writes "hasNotLogin" under "checkSignUp" in the QRCodeLoginPref preferences. Otherwise it hides otpText, loadingImage and shortCodeText, shows resetButton, and writes "hasLogin". The logic is correct. The problem is only readability: 8 and 0 are View.GONE and View.VISIBLE, and nothing in the source says so.

I'll replace each literal with the named constant on View and import android.view.View, which this file doesn't import yet. The constants have the same values, so the compiled behaviour is the same. I'm mapping only 8 to GONE and 0 to VISIBLE. INVISIBLE (4) doesn't occur here, so no mapping can be wrong. I'm leaving alone the getSharedPreferences mode argument of 0. It's a different kind of number and isn't part of this cleanup.

The same swap goes into the other classes that do this: the adapters, the key listeners, the item click listener, the task runnables and the animation listener. Each of them needs the View import if it doesn't already have one. Where the old comments only explained that 8 is GONE and 0 is VISIBLE, they probably can be trimmed afterwards. No new test is needed. If any exists, it should confirm that each branch still leaves the same views visible or gone and stores the same preference value.